There is no simple way to look up a device's vendor from its MAC address. Callers receive MACs in different forms, colon- or dash-separated and upper or lower case, but the vendor table can only be hit by its exact prefix key. Any common MAC form should resolve to its vendor, or to nothing when the prefix is unknown.

Right now MacVendorHelper only fills a HashMap of MacVendor entries from the "mac_vendor.txt" asset, loaded through ConfigLoader. If the asset can't be opened, the IOException is swallowed and the map stays empty. Every caller has to build the key on its own, and the key format is never written down. Going by the table, the key is the first three bytes in hex, with no separators, in upper case. A MAC like "b8:27:eb:…" or "B8-27-EB-…" therefore misses unless the caller normalizes it first.

I'll put the lookup in the helper itself. It keeps only letters and digits, takes the first six characters, and upper-cases them with Locale.US so a Turkish default locale can't change the letters. Unknown prefixes, short inputs and an empty map all come back as null. I'll also document the key format on the object. A test should pin down that the colon, dash and lower-case forms all hit the same entry, and that an unknown or truncated MAC returns null.